The staff ranking list adapter overrides and calls the quick-adapter base class through single-letter methods named `a`. One overload binds the row, one fetches a view, one toggles visibility and one sets text, and nothing but the argument types tells them apart. The code is hard to read and review, and it probably doesn't line up with the library's documented API. The same applies to the sibling list adapters. I want every row in the ranking list to bind and display exactly as it does today, while the code speaks the library's normal, readable vocabulary.

Today `PeopleRankingAdapter` overrides `a(BaseViewHolder, ListBean)` as its bind hook. Inside it, `helper.a(id)` is used to fetch the `TextView`, `ImageView` and `CircleImageView`, and `helper.a(id, true/false)` shows or hides `imPeopleRanking` and `tvPeopleRanking`. `helper.a(id, String)` fills the rank, achievement and name text. The logic itself is reasonable: layout positions below 3 show the medal image and use `#E45447`, while later positions show the one-based rank text and use `#FF4A4A4A`. Colour and visibility are set in both branches so a recycled row doesn't keep stale state. The trouble is only the naming. Every call reads the same, so a reader has to work out the overload from the arguments.

I'll map each call by its signature: the bind override becomes `convert`, the one-argument lookup becomes `getView`, the `(id, boolean)` form becomes `setVisible`, and the `(id, String)` form becomes `setText`. I'm keeping the calls on the helper rather than calling `setVisibility` on the views directly. That keeps the change a pure rename and leaves the branch structure and colours untouched. One thing I need to check is whether the library's `setVisible` hides with GONE or INVISIBLE, since the row layout depends on it. Another is that `getTotal_price()` and `getReal_name()` return string types, so `setText` resolves to the text overload.

The same rename has to be applied across the sibling adapters that use this base class. Where they reference the context field by an unclear name, that probably becomes `mContext` as well. A test should bind positions 0, 2, 3 and beyond. For positions up to 2 it should check that the medal is visible, the rank text is hidden and the colour is red. For position 3 and beyond it should check that the rank reads "4" (the position plus one), the medal is hidden and the colour is grey. It should also confirm that an empty avatar falls back to `ic_default_avatar`.